The shared config holder exposes the HTTP runtime configuration and the live-reload configuration under names with an unexplained `_2` suffix. Startup tasks such as the router finalization, CORS, socket opening, OpenAPI and RESTEasy reference these odd names. They should use the plain type names, which match the other entries, so the holder reads consistently.

Right now `finalizeRouter` pulls its live-reload config from `Config.LiveReloadConfig_2` and its HTTP runtime config from `Config.HttpConfiguration_2`, while neighbouring entries like `Config.ShutdownConfig` use the bare type name. It's unclear why these two carry a suffix. It makes the holder inconsistent and easy to misread. I'm renaming the static fields in `Config` to `HttpConfiguration` and `LiveReloadConfig` and updating every reader. The alternative is an alias field next to the old one, but that would keep two names for the same value and leave one of them possibly uninitialised. A straight rename is cleaner.

Every reference has to move together, or compilation breaks. That covers the finalize-router, open-socket, CORS, OpenAPI handler and RESTEasy boot tasks, and the code that populates these fields still needs a check. A test should start the app and confirm that the recorders receive non-null `HttpConfiguration` and `LiveReloadConfig` instances.